Reading video metadata or a video's mime type can leak native media resources. In buildVideoInfo, the MediaMetadataRetriever is released only when every metadata read succeeds. In getVideoMimeType, the MediaExtractor is never freed when the path cannot be opened. Both objects should be released on every path, including failures. The existing behaviour of emptying videoUrl on error and propagating the extractor exception should stay as it is.

In buildVideoInfo, the retriever is created inside the try block and released as its last statement. If setDataSource or any extractMetadata or parse call throws, control jumps to the catch, which only clears videoUrl, and the retriever is never released. The fix is to create the retriever before the try so it is in scope for a finally block, and move release there. That covers both the success path and the failure path without duplicating the call. Creating it outside the try is fine because its constructor is not one of the failing calls. Fields set before the failure still keep their values, and videoUrl still becomes empty on error.

In getVideoMimeType, the comment says setDataSource throws for unreadable paths and nothing here catches it. I want to keep that contract, so I catch the exception, release the extractor, and rethrow rather than swallowing it. I still need to check that the rest of that function releases the extractor after reading the tracks. A test should feed a missing or corrupt path and confirm that the exception still propagates. Another test should confirm that videoUrl is emptied while the retriever is still released.